On the signup screen, the eye icon on the confirm-password field misbehaves. It shares show/hide state with the password field, so toggling one can make the other need an extra tap. Tapping near the icon also responds based on the password field's position. Each field's toggle should work on its own.

The touch listener on etConfirmPwd decides whether a tap hit the right-hand drawable by comparing getRawX() against binding.etPwd's right edge minus etPwd's drawable width. That is the wrong field's geometry, so the hit area for the confirm field's icon is probably misplaced. The listener also flips isPasswordDisplay, the same flag the password field's listener uses. After revealing the password, the first tap on the confirm icon sets the flag false and applies PasswordTransformationMethod to a field that is already masked, so nothing visible happens. The password field's toggle then ends up out of step as well.

I want a second boolean, isConfirmPasswordDisplay, starting false to match the masked initial state. The confirm listener should read and flip only that flag, and measure against etConfirmPwd's own getRight() and compound drawable. I could derive visibility from the field's current transformation method instead, but a parallel flag matches the existing pattern. A test should pin down that toggling each field repeatedly changes only that field, and that every tap on an icon toggles its own field.